The drywall crumbling procedure is cluttered with casts and an import it does not need. Each step that advances crude drywall through drying stages 0 to 9 wraps the next stage's block in an explicit Block cast before taking its state, and the Block import exists only for those casts. This makes the repeated branches harder to read and maintain. The same kind of tidy-up is being done in other procedure files. I want the redundant casts and the unused import gone, with the stage-by-stage behaviour, including property carry-over, exactly as it is now.

Right now the procedure reads the block at (x, y, z) and compares it against RiscraftModBlocks.DRYWALL_CRUDE.get() and then against each drying stage from 0 to 8 in an if/else chain. On a match it builds the next stage's state by casting the registry entry's get() result to Block and calling m_49966_ on it. It then reads the old state into _bso and loops over _bso.m_61148_(), looking up each old property by name in the new block's state definition so it can carry matching values over. The only use of the Block type in this file is those casts, which is why the net.minecraft.world.level.block.Block import is there.

The casts are probably redundant. The registry entries for the drying stages most likely already produce a Block, or a subtype of it, from get(). If so, the cast says nothing the compiler does not already know, and m_49966_ can be called on the result directly. The comparisons in the same branches already use the uncast get() values against m_60734_(), which points the same way. Before I change anything I will check how these entries are declared in RiscraftModBlocks. If any of them is typed as something other than Block, removing the cast would stop the file from compiling, and that entry would need a different fix.

I am removing the casts rather than pulling the ten near-identical branches into a shared helper. A helper would shorten the file a lot, but it changes structure, and the task is a behaviour-neutral cleanup. Keeping each branch's shape means the property carry-over loop and its comment stay exactly where they are, and the edit is easy to check. It also matches the parallel tidy-up in the hearth melon right-click procedure, which inlines a one-use BlockState local and drops the import that no longer has a use.

There is no runtime difference to worry about. An upcast, or a cast to the static type a value already has, adds no real check. The state passed on, the old state read from the same position, and the name-based property lookup all stay the same. Stage 9 is reached from stage 8 and nothing branches beyond it, and that does not change. Once the casts are gone, the Block import has nothing left to serve. I need to search the whole file, not just the branches I touch, to confirm nothing else refers to Block. If something does, the import has to stay.

Beyond the declarations in RiscraftModBlocks, I should go over any other generated procedures that use the same cast pattern and decide whether they belong in this pass. That way the style stays consistent, but nothing here depends on them.

For testing, the main check is that the project compiles with the import removed and no casts left. After that, a simple in-world or game-test check should confirm that crude drywall advances to stage 0, each stage advances to the next up to stage 9, and any property with the same name on both the old and new block keeps its value across the transition. Other properties should keep the next block's own values. That confirms the carry-over loop behaves as before.